The page size for list requests is hardcoded as 20 in many presenters, including the message records request here. Changing how many rows a page holds means editing every request separately. The page size should come from one shared value so paging stays consistent across screens.

In MessageP the request for GetMessageRecords builds a map with UserId, Index and a literal Size of 20, then signs it. The same literal appears in many other presenters: orders, merchants, promotions, sub-users, allocation records and others. Nothing ties these values together, so one of them could drift. I will point all of them at a single constant, AppConstant.PAGESIZE, in the utils package. That is better than a per-screen field or a method argument because every caller uses the same fixed value today. I still need to confirm the constant exists and is 20. If it is, the request stays identical.

Size is put into the map before getSignToken runs, so the signed payload must not change. It does not change as long as the constant is an int equal to 20. Each touched file needs the import added. A test should check that the request still sends Size 20, that the sign matches the old one, and that the paging logic which checks for a full page still agrees with the constant.